Creating fragments and getting their back-stack tags is inconsistent across the login, OTP and home screens. Some call sites go through awkward companion-object casts or mismatched accessor names. Each fragment should expose a plain, uniform way to build an instance and read its tag, so navigation code reads clearly from both Kotlin and Java.

In `navigateToResult`, `OtpFragment` builds the next screen by casting `PasswordChangeFragment.Companion` to its own type and then calling `newInstance(i, str)`. The cast does nothing and hides the intent. `PasswordChangeFragment` is a Java class with a `Companion` inner class. I'll give it a static factory that forwards `userId` and the nullable OTP string to the companion. `OtpFragment` can then call that directly. `CompareDialogFragment` and `DateRangePickerDialog` get the same kind of forwarding static, so the pattern stays uniform. The transaction and `PasswordChangeFragment.TAG` stay as they are, so `add` still keeps the OTP screen underneath for back navigation.

For tags, `LoginFragment` names its accessor `className`. I'll add a matching `className` on `OtpFragment`'s companion that returns the same private `TAG` as `tag`, so `LoginFragment` can use it and existing `tag` callers keep working. The login, change-password and election screens get similar tag accessors. The home and login activities need updating to use them. A test should check that `OtpFragment.className` and `tag` both equal the class name, and that `navigateToResult` adds a `PasswordChangeFragment` under `PasswordChangeFragment.TAG`.